The "new catalog" and "new section" dialogs are two near-identical copies of the same form. Each has its own login, layout, validation and save flow, and the only real differences are the wording and which record is checked and created. Any fix or tweak to one has to be repeated by hand in the other, and they will drift apart. I want a single shared implementation that both dialogs use. Each should keep exactly what users see today: titles, captions, the header line, the blank-name and duplicate-name messages, and the error messages.

NewCatalog.activate gets a UserContext from UserLogin.getContext(cmp, 1024, 32) and builds the dialog on the frame found from cmp, or on the dialog if there is no frame. It stores the context and the manufacturer ID, writes the "New catalog for '…'" header, then packs, centres and shows the dialog modally. The constructor lays out the header label, the LabeledField with its caption, and Ok/Cancel, and it wires Enter and ESC. createNew trims the name and refuses a blank one. It refuses a name that CHSC_CATALOG.getCatalog already finds, and otherwise saves a new CHSC_CATALOG, commits and disposes. NewSection repeats every one of these steps line for line. It differs only in its extra strCatalogID, its "section" wording and its use of CHSC_SECTION.

I'll make NewSection a subclass of NewCatalog and pull the two points that genuinely differ into overridable methods. One method checks whether the name exists and the other saves the new record. The base class keeps the catalog behaviour in both. The wording is driven by a kind string passed to the constructor: the title is "New " plus the lowercased kind, the caption is "New " + kind + " Name:  ", and the blank, duplicate and error messages are built from the kind. For "Catalog" this gives exactly the old strings: "New catalog", "New Catalog Name:  ", "Must provide a catalog name", "Catalog exists" with "The catalog already exists. Please provide a different catalog name.", and "Error creating catalog". The toLowerCase call only ever sees these plain words, so I don't expect locale surprises.

The activation steps also need sharing, but the shared code has to construct the right subclass. A NewSection also needs its catalog ID set before it is shown. So the shared opener takes a Function<Window, NewCatalog> that builds the dialog from the located parent window, along with the header text. It then fills in context and strManufacturerID and shows the dialog. NewSection's lambda constructs itself, sets strCatalogID, and returns. I prefer this to passing lambdas for the exists and save steps into one concrete class. The subclass already has state of its own (strCatalogID) that those steps need, and overriding keeps that state next to the code that uses it. An abstract base class would mean yet another type for no real gain.

On ordering: exists and save run only when Ok is pressed, and by then the factory has set strCatalogID and the opener has set context. So the section overrides can rely on both. The old NewCatalog(Window) constructor goes away in favour of the (Window, String) form. Anything else that constructs NewCatalog directly still needs a look, probably in the same package. NewSection keeps its own one-argument constructor, which delegates with "Section". The activation catch branch stays in one place now, so both dialogs report start-up failures the same way.

NewSection also has to shed its copied fields, imports and layout code. Its existence check should be overridden against CHSC_SECTION scoped by manufacturer and strCatalogID, and its save should probably be overridden too. The other duplicated dialogs touched alongside, such as the manufacturer find moving onto a shared chooser, follow the same idea but don't affect this class.

A test should open each dialog and pin down its title, field caption and header text. It should check that a blank name gives the "Value required" message with the right noun. It should check that an existing name is refused with the kind-specific title and text, and that the section check uses the catalog ID rather than only the manufacturer. Finally, a valid name should be saved, committed, and close the dialog, while a failure leaves the dialog open with "Error creating catalog" or "Error creating section".